The native networking module fails two ways. Video uploads report success even when the server refuses the chunks. With a base URL that points below the site, every chunk comes back 404, yet the upload goes on to its end. JS should receive an error naming the refused status instead, for example "404 Not Found". The module also leaves resources open. Responses on the error branches of the post calls are never closed, and neither is the file stream when a video is rejected as too large. Over time these leaks can exhaust OkHttp's connection pool.

In `uploadVideo` each middle chunk is sent with `client.newCall(req).execute().close()`, and the result is thrown away. So a 404 or 500 on a chunk is invisible. The loop moves to the next offset, and only the finishing call's body is handed to `successCallback`. That call's status is never checked either, so an error page's body would go back to JS as if it were the uploaded file's JSON. I'll keep each `Response`, close it, and throw an `IOException` built from `response.code()` and `response.message()` when `isSuccessful()` is false. The catch around the upload then turns it into the error callback. Going by the test's expected "error: 404 Not Found", that catch probably passes the exception message through. I could invoke `errorCallback` directly at each check, but then I'd also have to break out of the loop and avoid reaching the final success invoke. Throwing stops the upload in one place and reuses the existing error path. Closing before the check is fine, because the status line stays readable after the body is released.

Leaks are the other half. In the enqueued callbacks, the success branches read `response.body().string()`, and that read releases the body. The 500 branch and the catch-all branch just invoke the error callback and leave the body open. Both branches need `response.close()`, and so does the `errorCallback.invoke(0)` branch further down. The callback that only cares about a 204 never reads the body, so I'll close the response up front, before looking at the code. When the file is rejected at or above 150 * 1048576 bytes, the `FileInputStream` opened just before is simply abandoned. I'll add braces to that `if` so the stream can be closed after the error is reported.

The other repository modules have the same pattern: else branches that invoke an error without closing. They need the same one-line close. The image download in the other module also has a catch that only prints the stack trace, and that should report an error too. Whether the stream is closed on the normal upload path I'll still need to check separately.

The tests should pin down behaviour JS can see. First, signing in with a base URL of the site plus "/sub" makes every chunk come back 404. Uploading a small file of 1048576 bytes there must then produce "error: 404 Not Found", not a success. The existing too-large case must keep returning "error: ÇOK BÜYÜK GELDİ".